AuthTokenMapper, like many other small callback classes, builds on an in-project lambda base class and throws a local UnexpectedWorkflowException when an auth type is unhandled. It should use the standard Kotlin runtime lambda base class and exception instead, so it matches the other lambdas and callers see the usual Kotlin error.

AuthTokenMapper extends LambdaBase and implements Function1. Its mode field picks one of two callbacks. Mode 0 builds AuthData from a pair of auth result and profile. Mode 1 routes an auth result by the configured auth type, and any type other than OAUTH or COOKIES throws UnexpectedWorkflowException. The neighbouring lambda classes follow the same pattern, so I want the whole group moved together onto kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. That keeps their behaviour in line with normal Kotlin-compiled lambdas.

The fix here is to swap the superclass and the thrown exception and add the two imports. Branching and return values stay as they are. The constructor probably already passes an arity to super. I still need to check that it matches Lambda's constructor and that nothing in the project catches UnexpectedWorkflowException specifically. A test should pin down that an auth type outside OAUTH and COOKIES in mode 1 throws NoWhenBranchMatchedException, and that the OAUTH and COOKIES paths still run as before.